The goods detail screen crashes when a product comes back with no `product_images` value, or with an empty one. This happens both when the image pager is built and when the choose-type dialog opens. A product missing images should show no picture, the same as one with an empty image list, instead of taking the whole screen down.

In `GoodsDetailActivity`, each product's `product_images` string goes through Gson into an `ArrayList<MallProductImageBean>`. The code then checks `size() > 0` before building the thumbnail URL from `RetrofitFactory.host()`. Gson probably returns null rather than an empty list when the source string is null or blank. In that case the `size()` call throws. The pager loop and the choose-type dialog share this pattern, so both crash. The cart list binder does the same thing with `getProductImages()` and needs the same guard there. I'm also giving each cart row its own `CompositeDisposable`, so the one-second quantity debounce only cancels that row's pending post and not another row's.

The fix is a null check in front of the existing size check in both places. A null list then falls into the same empty-string branch as an empty list. I'm not wrapping the Gson call or defaulting the list elsewhere, because the ternary already has the right fallback and a guard keeps the change small. In the pager loop this matters beyond avoiding the crash. The comment there says an item without images must still add `""` so positions stay aligned with the items. A null list now does that too. A test should feed a product whose `product_images` is null or empty. It should check that nothing throws, that the pager list has one entry per item with `""` for the imageless one, and that the dialog loads an empty URL.